In DecisionFallbackPolicy.adjustCount, the parameters are called slotCount and activeWindowSlotFrames, but the method really tracks how many window frames are left and how long the active window lasts. The "slot" wording misleads callers and readers. The names and the doc comment should describe window frames, and the behaviour should stay exactly the same.

adjustCount starts from the incoming count clamped to at least zero. If the decision's consumesWindowFrame() is true, it takes one away and clamps again. If neither shouldArmWindow() nor hasFinalHandWindow is true, it returns that remaining value. Otherwise it returns activeWindowSlotFrames clamped to at least zero. Every step is about window frames: the decision method names say so, and so does the doc example of 3 becoming 2. Yet the parameters talk about "slots", a separate idea that probably doesn't exist here. I'll rename them to windowFramesRemaining and activeWindowFrames and update the doc comment to match.

This is a rename only. The local variable remaining, the clamps and the branching all stay the same. Java call sites pass arguments by position, so callers don't need to change. Kotlin callers that use named arguments would break, though, so I still need to search for any that name slotCount or activeWindowSlotFrames. Existing tests should pass unchanged. A useful check is that a count of 3 with a consuming decision returns 2, that a count of 0 never goes negative, and that arming returns the clamped active window value.